DelayReasonView still carries leftover clutter around its photo adapter: a stray parenthesised `adapter` and a redundant cast to `PhotoAdapter`. Clean these up so the reset and submit paths read plainly, with no change to how photos are cleared or collected.

In the reset path, when the pic root is made visible, the code calls `clear()` on `(adapter)`. In the submit path it builds `post.pics` by calling `getPics()` on `((PhotoAdapter) adapter)`. The parentheses do nothing, and the cast suggests `adapter` might be some broader type. That only makes sense if the field is not declared as `PhotoAdapter`. If `getPics()` is called on it directly and still compiles, the declared type must already be `PhotoAdapter` or a subtype. I should confirm this at the field declaration before dropping the cast.

I'll only drop the parentheses and the cast. I won't change the field's type or reshape the loop that copies `info.url` into `post.pics`. Behaviour stays identical: the same `clear()` and `getPics()` calls on the same object. Because this is a pure readability edit, I don't need a new test. Compiling is the real check, and a quick run of reset and submit with photos attached confirms nothing shifted.